The serializer for flight traveler info is hard to read and maintain. Its overridden methods and its calls into the serialization runtime use one-letter names such as k, e, d, b, a, c, f, Z, z, A, F, p, y, m and r, plus helper types like h8.g_2 and lt.r0_2. Nobody can tell what it does without cross-referencing. It should use the standard kotlinx.serialization names for the descriptor, child serializers, type-parameter serializers, serialize and deserialize, and for the encoder and decoder calls, with the same element order, optional flags and mask handling. Sibling serializers in billpay, flights and baloon are being brought into line the same way.

Today this serializer builds a three-element descriptor for com.privolor.customer.flights.FlightTravelerInfo. travelerFields and selectedFareId are marked optional and type is required. The class then overrides methods named e, d, b, a and c, and every encoder and decoder interaction goes through short names: f to begin a structure, Z to ask about defaults, z for a nullable element, A for a required element and F to end. On the decoding side it uses p, y, m, r and z. The encoder parameter is typed as h8.g_2 and the empty type-parameter array comes from lt.r0_2.b. The comments already say what each step means, but the code itself does not, and the same letter z means different things on the encoder and the decoder.

I want the file to speak the vocabulary of kotlinx.serialization directly. That means addElement on PluginGeneratedSerialDescriptor, getDescriptor, childSerializers, typeParametersSerializers, serialize and deserialize. Encoding uses Encoder and CompositeEncoder with beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement, encodeSerializableElement and endStructure. Decoding uses beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement and endStructure. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could leave the unclear aliases and add more comments, but the comments already exist and the names stay opaque. Matching the real API also lets the overrides line up with the GeneratedSerializer and KSerializer contracts by name. The sibling serializers in billpay, flights and baloon are moving the same way, so doing it here keeps them consistent.

One point needs care. The existing default check is called with only the descriptor. The real shouldEncodeElementDefault takes a descriptor and an element index. So I pass 0 before travelerFields and 1 before selectedFareId, matching the indices used in the encode calls right after. Getting these indices wrong would silently ask about the wrong element. The rule itself stays as the comment describes: an optional element is skipped when it is null unless the encoder asks for defaults. type at index 2 is always written.

The decode loop keeps its structure. A -1 index ends decoding, and indices 0, 1 and 2 set bits 1, 2 and 4 in the mask i. Any other index takes the existing unknown-element path and returns null. After the loop the structure is ended and the constructor receives the mask, so absent optional elements get defaults and a missing type is rejected. I am not changing the order of addElement calls, because the indices 0 to 2 depend on it. I am also not changing the optional flags or the use of the lazy childSerializers array from FlightTravelerInfo.

Beyond the renames, the file needs imports for CompositeEncoder, Encoder and PluginHelperInterfacesKt. Since the overrides now carry the real interface method names, everything else that called the old letter names on this serializer probably needs a look so it still resolves. The same goes for any remaining references to h8.g_2 or lt.r0_2 across the other serializers being converted.

A test should round-trip a FlightTravelerInfo with both optional fields set and with both null. With both null, it should check that nothing is written for those fields when defaults are not encoded, and that they are written when the format is configured to encode defaults. It should confirm that decoding input missing travelerFields and selectedFareId yields defaults, and that input missing type fails. It should also check that an unknown element index still takes the existing rejection path.